The fire-and-forget webPay call still sits on the old task base and client. It also aims its request at the fixed "webPay" tag as if that named a server. The request should go to the pay entry's configured server, like the other pay tasks that are moving to the new task base and server caller. It should still run with no callback and no progress display.

Right now WebPayTask extends BaseTask<Void>. Its constructor calls disableProgress() and then start(), so building an instance runs it at once. doRequest creates a ServerClient from activity, urlPrefix and the literal "webPay", sends a WebPayRequest with the order id, product id, extra and pay type, and returns null. That literal is the same tag given to super. The tag is only a label, though, not a server. I want the request to reach the pay entry's server. So doTask(TaskSession) should build a ServerCaller from activity, appInfo and serverUrl. It should keep using send rather than request, because the response is thrown away.

This matches the sibling pay tasks, which move off ServerClient and the old bases in the same sweep. The constructor folds the no-progress start into startQuietly(), and I update the class comment to match. I still need to confirm that BaseTask2 exposes appInfo, serverUrl and startQuietly as I expect. I also need to check when execute actually runs relative to the constructor. Since there is no callback, failures stay silent. A test should check three things: the request goes to serverUrl, not a tag-derived address; no progress is shown; and the four fields reach WebPayRequest unchanged.